Index reports from AnalyticsReporter send hard-coded cpssdk_vercode "193" and cpssdk_vername "1.9.3". When the SDK version changes, these values go stale and no longer match the version AnalyAgent announces at init. Reports should carry the SDK's real version so server-side data stays accurate.

Right now AnalyticsReporter fills cpssdk_vercode and cpssdk_vername with the literals "193" and "1.9.3". It ignores the sdkVersionCode and sdkVersionName arguments, which go into sdk_vercode and sdk_vername. AnalyAgent already has VERSION_CODE and VERSION_NAME, and init logs them. So the SDK has one source of truth for its version, and this reporter copies it by hand. Any version bump that skips this spot gives wrong reports. I'll read the pair straight from AnalyAgent, turning the code into a string with String.valueOf. The class only imports AnalyAgent.AnalyConfig now, so I need to import AnalyAgent itself.

The caller's sdk arguments are the wrong source, because they describe a different version. These values come before the sign is computed, so they stay part of the signed parameters. ReportSender and ReportApi have the same literals and need the same treatment. A test should check that both cpssdk fields equal AnalyAgent's version and that the sign is still computed over them.